GetQuoteTest checks the country-search dialog title through a private one-line helper that calls Robolectric's shadowOf by its fully qualified name. That indirection reads oddly next to the other test classes, which import shadowOf statically. The test should stay as easy to follow as its neighbours and check exactly the same thing.

Right now the test opens the origin-country picker, grabs the latest AlertDialog from ShadowDialog, and asserts its title equals "Select your Country" through shadowTitle. That helper is used only once and does nothing but wrap org.robolectric.Shadows.shadowOf(dialog).getTitle() in String.valueOf. The fully qualified call and the private method add noise. The matching cleanup in QuotationDetailsTest, which drops unused imports and a qualified TextView cast, points toward plain imports and direct calls.

I'll add a static import of org.robolectric.Shadows.shadowOf and inline String.valueOf(shadowOf(search).getTitle()) into the assertion, then delete shadowTitle. I'll keep String.valueOf because getTitle returns a CharSequence, and assertEquals against a String literal needs a String to compare equal. The behaviour of the test doesn't change. I'll check that nothing else in the class called shadowTitle. No new test is needed; the existing assertion still pins the dialog title.